The training screen's model has a couple of names that make it hard to follow. The field counting consecutive overspeed readings in the periodic training task is named as if it held hours, so readers misjudge both the speeding alert and the rule that stops adding training time. The local holding the camera preview surface also has a cryptic abbreviation. Please give both names that say what they hold, consistent with the naming cleanup across the other screens, without changing any behaviour: alerts, training-time counting, camera preview and recording must work exactly as before.

Inside mTrainingRunnable, the double mWZHours starts at 1. On each run it goes up by one when speed * 36f exceeds DeviceParameter.Maxspeed and drops back to 1 otherwise. Whenever it is a multiple of 15, the view shows the overspeed alert. While it stays below 15, mToDaySC is incremented and the elapsed time is pushed to the view. So the value counts consecutive overspeed ticks. It has nothing to do with hours, and the current name makes the "< 15" gate on training time look like a duration limit. I'll rename it mOverspeedCount. Its type, starting value, reset value and both comparisons stay exactly as they are.

In the method that sets up the camera, sfV is the SurfaceView added to mSurfaceContainer. It goes to the front camera's startPreview when AppBuildConfig.ANYCHAT_ON_OFF == 1, and the delayed runnable that creates PhoneApplication.mRecorder passes it to startRecording. It has to stay final because the anonymous runnable captures it. I'll rename it surfaceView and keep the final modifier, and every use needs updating together, including the one inside the runnable.

A rename is enough here. Turning the counter into an int or moving the thresholds into constants would be reasonable on their own, but they mix behaviour-adjacent edits into what should be a pure naming pass. The other files in this cleanup are doing the same kind of plain renames. Both identifiers are private, one a field of an anonymous class and one a local, so nothing outside this file can refer to them, and the compiler will catch any use I miss. I'll still search the file for leftover references in comments.

Since behaviour must not move, a test should pin the existing contract. Feed consecutive over-limit speeds and check that the alert fires when the counter reaches multiples of 15. Check that training time keeps increasing until 14 or more consecutive overspeed ticks, stops after that, and resumes once speed drops back under the limit. For the camera path, check that the same SurfaceView instance is added to the container, handed to the preview, and handed to the recorder, and that a recorder is only created when none exists.